A decorated pot that carries sherds in its item data does not behave like one in the world. When the pot is placed, the faces should show the designs from its sherds, and when it is broken it should give back those sherds plus a brick for each blank face. Right now the test only covers a plain pot and expects four bricks every time. We want coverage and behaviour showing that a sherd pot keeps its design and returns its sherd, so players don't lose sherds they crafted into pots.

The current test in ArchaeologyAndVaultTest places a plain decorated pot on stone, inserts emeralds one at a time, checks that paper is refused, then breaks the pot with a sword. It expects four bricks and two emeralds spilled. That pins down only the blank-pot path. Nothing checks that sherd information on the item reaches the tile entity, or that breaking returns sherds instead of bricks for decorated faces. If that path fails, a player who crafts a pot from a sherd gets bricks back and loses the sherd, and the test cannot catch it.

I will give the pot item the same tag layout a crafted or picked pot would carry: a root compound holding a BlockEntityTag compound, which holds a "sherds" list of item id strings. Using "etfuturum:heart_pottery_sherd" as a single entry keeps the case small. It also leaves the other three faces blank, so one run covers both the sherd drop and the brick fallback. I build the tag by hand with NBTTagCompound, NBTTagList and NBTTagString rather than through a helper on the block. That way the test states the data format directly, and a change to the format breaks the test visibly.

After placement I read TileEntityDecoratedPot.designs[0] and expect "heart". That fixes two things: the first list entry maps to the first face, and the stored design is the short name with the namespace and the "_pottery_sherd" suffix stripped. Whether the tile code already does this conversion still needs a look. If it does not, the placement and drop logic must be brought in line with this test, and that is where the real fix lives. The fill and refuse part of the test stays as it is. Emeralds still go in one at a time, and paper is still refused with its count left at 1.

For the break, I count three item kinds from pickUp: bricks, heart sherds and emeralds. Bricks must drop to 3, hearts must be exactly 1, and the spill count stays at 2. This pins down that a decorated face yields its sherd rather than a brick, and that blank faces still yield bricks. To look up the sherd item I use GameRegistry.findItem with the "etfuturum" mod id and "heart_pottery_sherd". I do not reach for a field on ModItems, since I'm not sure the sherds are exposed there individually. That means adding the GameRegistry import, and I put it in the same group order the other block test uses, cpw before the project's own packages.

Some edge cases the test does not cover: a pot whose sherds list has more than one entry, or an unknown id in the list. Those would be worth a separate test later. I rename the method to decoratedPotTakesOneItemAtATimeAndBreaksIntoItsSherds and reword the comment, so the name describes the new expectation rather than always-bricks.